In a merchant's order list, a next page of orders that fails to load is lost for good. When scrolling to the end asks for the next page and the request fails, the error view appears. But the next scroll to the end never asks for that same page again, so its orders never show up. It seems to skip ahead to a later page instead. The wanted outcome is that a failed next page is asked for again on the next scroll to the end, and its orders then appear in the list. The first page's behaviour should stay as it is.

Today `MMOrderListCallback.onError` dismisses the progress indicator, clears `loading`, and asks the activity to show the error view with the description. It does nothing to `page`. The counter is probably advanced before the request for the next page goes out, since the success path needs it that way to append results. So after a failure the counter already points past the page that never arrived. The next scroll to the end then builds a request for the page after it, and the failed page's orders silently drop out of the list.

The smallest fix is to roll the counter back in `onError`: when `page > 1`, decrement it, so the next scroll asks for the same page again. I could instead move the increment so it happens only on success. That would mean changing wherever the request is built and wherever the success callback appends, and I would still need a look at how the page number is passed into the request. Undoing the step in the one place that knows the request failed keeps the change local. The guard matters. A failure on the first page must not take `page` below 1, because the first page's failure is already reported through the error view and is presumably retried by its own path, which I am not touching.

The edge case to watch is the `loading` flag. It is already cleared before the error view shows, so a second scroll is not blocked by a stale in-flight marker. I only have to make sure the decrement and the flag reset both happen before anything can trigger another load. No other file should need to change for this.

The test should pin down the whole round trip through the real screen. Signed in, I add eleven orders for merchant 1009 to the fake server's "services" state. I start `MMOrderListActivity` with that merchant ID, in touch mode, on a small `w320dp-h240dp` screen so the first page does not fit and the next page is only asked for when scrolling to the end. I wait until the list holds ten orders plus the footer, which is a count of 11. Then I remove "orders" from the server state so the next page's request fails, select the last item, and wait for `mm_error_view` to become visible. Finally I put the orders back, scroll to the end again, and expect the count to reach 12. That shows the failed page was asked for again rather than skipped.